Recent-files tracking uses the app's shared, general-purpose database helper directly. Every operation in the utility goes through that generic helper: recording a file, updating it, listing, trimming, clearing, and looking up by path or file. Recent-files storage therefore has no owner of its own. Its schema, version and upgrade path are mixed in with whatever else the shared helper serves. We want recent-files persistence handled by a helper dedicated to the file manager's recent-files data, so it can evolve on its own. Callers of the utility must see no change in behaviour.

Right now every method in RecentFileUtil builds its own `new DatabaseHelper(context)`. That covers both insert branches, both update branches, the missing-files scan, `getRecentFiles` (which uses two helpers, one to delete records beyond MAX_RECORDS and one to read), the single delete, `clearAll`, and the three lookups `findIdByPath`, `findIdByFile` and `findIdByFullPath`. Each then calls `openWritable()` or `openReadable()` and gets back a DatabaseWrapper. So the recent-files table is defined and versioned by the generic porting-layer helper. Any schema change for recent files means editing that shared class, and its upgrade path gets entangled with every other user of it.

I want a file-manager-owned subclass, RecentFilesDb, in the filemanager database package. It takes a Context, extends DatabaseHelper, and owns the recent-files schema and migrations. That class and any changes to the shared helper live outside this file. Here the job is mechanical: replace every construction site with the new class. I keep the local variables typed as DatabaseHelper so the `openWritable`/`openReadable` calls and the DatabaseWrapper handling stay exactly as they are. The try/finally close logic in each method does not change.

One alternative is a single static helper field, or a small factory method inside RecentFileUtil. That would cut the repetition, but it changes lifetime semantics. Today each call opens and closes its own helper, and sharing one instance would change when connections stay open. That belongs in a separate change. Keeping a per-call construction with only the concrete type swapped keeps behaviour identical and the edit easy to review. Another option is to leave DatabaseHelper alone and pass it a different database name. That would not give recent files a place to own their schema, which is the point.

The main risk is data continuity. If RecentFilesDb points at a different database file or name than the old shared helper did, existing users' recent lists would appear empty after upgrade. Whether it reuses the same file or migrates rows from it is something I still need to confirm in the new class. Likewise its table and column names must match what the queries here use, since none of the SQL in this file changes. I also need to check that every construction site is converted. `getRecentFiles` uses two separate helpers, and if one were missed, the delete and the read could hit different databases and the MAX_RECORDS trimming would quietly do nothing.

Outside this file, other code that touches the recent-files table through DatabaseHelper probably needs the same switch, and DatabaseHelper may need to drop its recent-files table creation. I'll search the project for other direct uses before finishing.

For tests, I want an instrumentation test that records several files and reads them back through `getRecentFiles` in the expected order. It should exceed MAX_RECORDS and confirm the oldest are trimmed. It should also update an existing entry, checking that the lookup finds it and that no duplicate is inserted. Finally it should call `clearAll` and confirm the list is empty. A separate test should seed the database the way the previous version would have, then confirm the entries are still visible through the new helper, which pins down the continuity concern.